Code that inspects V5 value-expression subtypes compares them against bare integers such as 0, 3 or 6. Readers must guess which arithmetic operation each number means, and comments sometimes disagree. These checks should name the operation they mean, with no change in behaviour.

Right now DetectNoOpAggregates ignores an aggregate that sits at position 1 of a subtype 3 expression. It then only continues for subtypes 0 through 4. Other transformations do the same with magic numbers: the format resolver, the SQL and MDX converters, DecomposeScalarFunction and RewriteAggregateInTermsOfLowestScope. Going by the SQL mapping, 0 is concatenate, 1 minus, 2 plus, 3 divide, 4 multiply, 5 unary plus and 6 unary minus. I'll give each code a named int constant on V5ValueExpression and use those names at every comparison and case label. Some of those constants may need adding, so I'll check the class.

I'm using int constants rather than an enum. getSubType returns an int, and switch labels need compile-time constants. An enum would force a signature change across every caller. The constants must equal the old literals exactly, or behaviour silently shifts. So a test should pin each constant to its number and confirm the existing transformation tests still pass. I should also search for remaining literal subtype checks elsewhere.